When a user in edit mode taps one of our own configurable widgets, the configure activity opens, but the finished widget does not reliably land on the page the user was looking at. It should go to a free cell on the currently shown page, and elsewhere only if that page is full.

Today onWidgetClick handles a widget whose component belongs to our own package and has a configure activity. It builds a PendingAddKKWidgetInfo and starts the configure activity with a fresh item id from the launcher provider. It records nothing about where the widget should go. When the creator later reports an add, by click or by drop, the placement code has no target, so the widget ends up wherever the code happens to look. That probably isn't the page the user was on.

My plan is to compute the target before launching the activity. I take the workspace's current page as a CellLayout and call findCellForSpan with the pending spanX and spanY. I store the cell in workspace.mTargetCell, or store null when no cell fits, so addWidgetAt falls back to finding room itself. I still need to check that the add path reads mTargetCell, and that it clears or overwrites a stale value from an earlier click. A test should cover three cases: on a page with space, the widget lands on that page's free cell; on a full page, it goes elsewhere; adding by click and by drop both give the same result.